Two tests in HomeJobsTest walk the same path by hand: from the + page, open 临时人员管理, choose 新增临时人员, and land on the temporary-person project list. If that path ever changes, both copies must be edited the same way. The navigation should be written once and shared, while each test keeps checking exactly what it checks now.

t1_addATemporaryPersonStartsFromAPermittedProject starts from contractorHomePlus(). It checks that 临时人员管理 is visible and taps it. It then taps 新增临时人员 on the ChoiceItemActivity that opens and takes the TemporaryPersonProjectActivity that follows. The later test does the same four steps. It logs in as 13811119002, taps the third home tab, and starts from next(SubscribeActivity.class). The only difference is how the + page Activity is reached, so I'll pull the four steps into a static helper that takes that Activity and returns the project list. Each test keeps its own way of reaching the + page.

A helper that builds the + page itself would not fit both tests. The second test needs a custom login and a project added to Store, and it must run inside its try block so the finally clause can clean up. Passing the Activity in keeps that setup where it is. The see() check on 临时人员管理 stays inside the helper, so both tests still fail early if the entry is missing. The assertions after the project list are unchanged: the first test taps 滨江花园一期 and checks the 5001 projectId, and the second checks that 仙林小区 appears and 滨江花园一期 does not. No production code changes.